The business classes call the backend with hard-coded addresses that use the http scheme. In this class that covers the three calls that fetch Qiniu upload credentials, GetQiniuKey (two variants) and GetGuanJiaQiniuKey. The responses carry the upload key, so these requests, like the rest of the app's service calls, should go over https. Every endpoint should be reached through https, with the same paths, parameters and response handling as now. This applies across all business classes, not just this one.

Each of the three token methods in QiniuBusinessImp builds a JSONObject parameter and passes it to HttpManager.getInstance().getSingleResult together with a header array and a literal http URL. It checks ReturnCode against 0 and, on success, wraps the Data object in a CynerixQiniuTokenVo. The only problem is the scheme of those literals. The code already avoids logging the response because it holds the upload key, which shows these calls are treated as sensitive.

The same literal-URL pattern repeats across the other business classes (destination, common, person, pay, feedback and others), spread over three service hosts. I considered pulling a shared base URL into one constant, since the repetition invites it. That would touch every call site and mix a refactor into what should be a scheme change that is easy to review. So I'm switching each literal from http to https and leaving paths, trailing slashes, headers and parameters exactly as they are. I also leave the existing logging and the ReturnCode handling alone.

The risk is in what sits underneath. I still need to check that HttpManager's client handles https with the certificates these hosts present, and that nothing else probably compares URLs or builds them with a hard-coded http prefix. Those places would need to change as well. I'll search the project for any remaining http service literal so no endpoint is missed. A test should pin down that each token method passes an https URL with the unchanged path to getSingleResult. It should also confirm that a ReturnCode of 0 still yields a populated CynerixQiniuTokenVo.